When I check items in a cloud fitting room's detail screen and go on to buy them, the next screen gets the chosen cart items but no total. It should also get the order amount for the checked items, so the total can be shown without being worked out again.

Right now the checkout path in CloudFittingRoomDetailActivity loops over detailAdapter.getAllChecked(). It keeps each ShoppingCartCreateDto that passes the per-item check in cartListChecked and puts that list on the intent under "key_shoppingcart_list". Nothing about price goes along. The collocation shopping-cart dialog is getting a "key_shopcart_amount" string extra built from its sumPrice, and the order confirmation screen probably reads that key. So this screen should send the same key, or the total will be missing when it starts from here.

I plan to keep a running double amount inside the same loop. I add to it only in the branch where the item goes into cartListChecked, taking qty times Double.parseDouble(getPRICE()). That way items skipped by the break path never count. I pass it as String.valueOf(amount) to match the other caller. One risk: parseDouble will throw if PRICE is null or not numeric, and that still needs a look. A test should check two items with known prices and quantities and assert the extra equals their summed product.